Rows read for TAPI equipment and notifications come back keyed only by upper-case column labels, but several readers look values up in lower case (for example "uuididentifier", latitude and longitude). Those fields silently come back empty unless a one-off patch copies them across. The device detail used for notifications also exposes the download-disable state under a different name from the one the handlers read, so that state is lost. The key case conversion should also not depend on the JVM's default locale. Every reader should find its values, whichever case it asks for.

Right now the shared row mapper `ROW_AS_MAP` builds one `HashMap` per row and keys each value by `metaData.getColumnLabel(i).toUpperCase()`. Unquoted aliases already arrive from the database in upper case, so readers asking for "EQUIPID" work. Readers that ask for lower-case names do not. The only patch is `equipmentMap`, which copies the row and adds `TapiEquipmentUtil.LATITUDE` and `TapiEquipmentUtil.LONGITUDE` from the upper-case entries. It is applied in four places: the equipment-details loop, `getTapiEquipmentRef`, `getTapiEquipmentDetailForNotification` and `getTapiOCSEquipmentDetailsForNotification`. Any other lower-case read, such as "uuididentifier", still gets null. Paths that never go through `equipmentMap` miss even latitude and longitude.

Extending `equipmentMap` one key at a time would mean finding every lower-case lookup in the readers and repeating the fix wherever rows are used. I would rather fix it once in the mapper. Each column goes in under its upper-case and its lower-case label, so any reader that uses either all-upper or all-lower names finds the value. After that, `equipmentMap` has nothing left to do. I drop it and pass the rows straight through at its four call sites.

The code suggests another route: a case-insensitive map such as a `TreeMap` with `CASE_INSENSITIVE_ORDER`. But the mapper's type is `HashMap<String, String>`, and that type flows out through the DAO interface into callers. Changing it touches more than this file, so I keep `HashMap` and accept the duplicate keys. The cost is that anything iterating a row's entries or counting its size now sees most columns twice. Those callers probably only do lookups, but that still needs a look. A label with no letters maps to one key either way. A reader asking for a mixed-case name like "uuidIdentifier" would still miss, and I am not covering that.

Both conversions get `Locale.ENGLISH`. The bare `toUpperCase()` follows the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a lookup for "EQUIPID" would fail. Lower-casing has the same issue with dotless i. Pinning the locale keeps the keys identical wherever the service runs.

The notification device detail has a separate naming mismatch. `getDeviceDetailsForNotification` returns the download-disable state as "CONFDOWNLDST". The handlers read "DOWNLOADDISABLESTATE", the name `getNeDetailsForDevice` gives it. In `getTapiDeviceDetailForNotification` I copy the value across under that name, guarded by `containsKey`. An empty or column-less result then stays as it is instead of gaining a null entry. I add the alias only in upper case, because that is the name the handlers use. If any handler reads it in lower case, that would need checking.

A test should load an equipment row through the equipment-details path and through `getTapiEquipmentRef`. It should check that upper-case keys, the lower-case latitude, longitude and "uuididentifier" keys, and their values all match. It should check that `getTapiDeviceDetailForNotification` returns "DOWNLOADDISABLESTATE" equal to "CONFDOWNLDST" when the column is present, and leaves it absent otherwise. The OCS notification details should carry latitude and longitude without any extra step. Running the mapper with the default locale set to Turkish would confirm that "EQUIPID" is still found.